Several UI tests that start a new MainActivity in the same process each carry their own copy of reflection code that replaces the home tabs kept by HomeFragmentHelper, and some tests don't reset the tabs at all. Stale tab fragments leak from one test into the next. Every test that launches the main screen should get fresh tabs the same way, from one shared place.

HomeFragmentHelper holds one instance of each home tab in a static `fragments` array of pairs for the whole process, and Robolectric keeps that array from test to test. BrowseTest handles this with a private Java helper that reflects into the array and swaps each pair's fragment for a newly constructed one of the same class. MineJobsTest does the same thing in Kotlin. StartTest, OrderFragmentTest and AccountJobsTest build or launch MainActivity without any reset, so they probably pick up tabs and bindings left over from an earlier activity.

I'll move the reflection into one shared test helper, `com.shop.cxysshop.HomeTabs.fresh()`. Each test calls it just before it creates the activity: BrowseTest in its `@Before`, MineJobsTest's `newTabs`, and the launch helpers in the other three. I'm not making the cache itself resettable in production code, because that would change app code only for the tests. The helper has to keep each pair's first value and build the new fragment through its no-argument constructor, as the current code does. A useful check is that the tab fragments differ between two launches in one process.